Tapping Save on the light settings screen can crash the app when the light parameters were never parsed, for example if the device reply never came or could not be read. Both the camera path and the NVR path assume the parameter objects exist. Instead, Save should fall back to the existing "nothing to save" toast and skip sending message 0x502, so users see feedback rather than a crash.

In `modify()`, the non-NVR branch ends with `mGson.toJson(mLightParam)`. If `mLightParam` is null, Gson probably serializes it to the text "null" rather than an empty string, so the caller's `TextUtils.isEmpty` check passes and a bogus payload goes out. The NVR branch is worse: it calls `mLightParam4NVR.getData()` and then `getDayNightMode()` without checks, so a missing response or a partly parsed one throws a NullPointerException. The save click handler already shows `string_smartlight_light10` when `modify()` returns an empty string. The simplest fix is to make `modify()` return an empty string whenever there is nothing parsed to update. That reuses the existing toast path instead of adding a separate guard in the click listener. The listener's comment should also say "no parsed params" rather than "serialization yields nothing".

For the camera branch, I return "" when `mLightParam` is null. I still need to check whether the earlier lines in that branch, before the serialization, dereference `mLightParam` without a guard. For NVR, I only update and serialize when both `mLightParam4NVR` and its `getData()` are non-null. A null `getDayNightMode()` is less severe: the other three fields are still worth saving, so I skip only that setter and still serialize. Tests should check that a null param object gives the toast and no 0x502, a null data object does the same, and a null DayNightMode still produces JSON with the level, mode and type set.